The song instructions icon is written as a raw Function2 that takes a Composer and a changed-bits int and checks skipping by hand. It calls helpers whose names are unclear and passes the composer explicitly. It should become an ordinary, readable Compose composable that shows the same information icon at the same size with the same content description.

Today SongInstructionsIconComposable implements Function2<Composer?, Int, Unit>. Its invoke checks `p2 and 0b1011 != 0b0010 || !p1!!.skipping` to decide between drawing the Image and calling skipToGroupEnd. For the painter it calls images.painterResource with the composer and a literal 6. The description comes from d_2.F, and B0_2.o(Modifier, 24f) sizes it. That is the compiler's job done by hand with opaque helpers, and the `!!` on a nullable composer can throw. I am turning it into an object with a @Composable operator invoke() and no parameters. It will use androidx painterResource, stringResource and Modifier.size(24.dp), and leave skipping to the Compose compiler. Keeping it as an object with operator invoke means SongInstructionsIconComposable() probably still reads the same at call sites. Any caller that passes a composer and an int will need a look. The sibling title composable is getting the same treatment.

The content description stays the literal resource id 2132017201. I don't know its R.string name, so I keep the number rather than guess. A test should render the icon and assert its content description and its 24dp size.